When the camera data in a stream is broken, for example a truncated file or a version field that is a number instead of a string, the parser only logs the error. The caller then gets a partial camera list, and the version pair may still hold nulls. That partial list is treated as the full data. Bad data should be reported as a failure and never taken for the whole set. Separately, when cached cameras are delivered straight away, the loader's format and data versions should match that cached data.

Right now parseLocations catches every Exception raised after the stream is opened and logs it. It then returns whatever it has collected so far, and the version array can still hold nulls. The documentation and the comment at the top of the method say this outright: only close() can throw out of the method. The cast comment points to the same gap. A numeric formatVersion or dataVersion throws ClassCastException, which is swallowed. The caller can't tell a half-read file from a good one. The updater service probably parses a download to check it before writing, so it could accept broken data as valid.

The smallest fix is to keep the log call in the catch block and rethrow the exception. The finally block still closes the stream. The method already declares throws Exception, so the signature stays the same. I prefer this to returning null or an empty list, because either one could again be mistaken for real, if empty, data. One edge case still needs a look: if the close in finally can throw, its exception may hide the parse error. Every caller of parseLocations also needs checking, to confirm that it handles the exception instead of relying on a partial result.

In the loader, the branch that delivers cached locations right away currently leaves formatVersion and dataVersion at their old values. I will set both from CameraLocations before calling deliverResult, so the versions match the list being delivered.

Tests should check two things. First, truncated JSON and a numeric version field each make parseLocations throw. Second, the cached delivery reports the cached versions.